The video promo item on the home screen currently takes its layout binding from the home feature module. That layout is meant to be shared outside home, so the item should use the shared copy and stay in sync with other screens that show the same promo.

This file imports ItemVideoPromoBinding from the home feature's generated databinding package. The layout is probably being moved out of the home module into the base module, whose namespace is com.cyvivik.leparisienrssplayer. Once the layout XML no longer lives in the home module's resources, the generated class under feature.home.databinding goes away. The build will then fail here until the import points at com.cyvivik.leparisienrssplayer.databinding. The home module's R import stays, since other home-specific resources are probably still referenced through it. Nothing else in this file changes. The view IDs in the binding have to match the moved layout, or any field accessed here will fail to compile.

Other places that inflate or reference item_video_promo need the same import update. The home module must also depend on the module that now owns the layout, which still needs checking. Two layouts with the same name across modules would silently override one another during resource merging, so the old XML has to be deleted. No unit test is needed for an import swap. A compile and a quick check that the promo items still render and respond to clicks through setOnClick covers it.